The CUPS print test first waits for `lpstat -r` to succeed and then waits again for the lpadmin setup to succeed. The first wait adds nothing, because cupsd can answer lpstat before it accepts lpadmin. The test should wait only on the step that matters, to keep it simple and reliable.

Right now the test starts `cupsd -f` and runs two waitFor loops. The first polls `lpstat -r` until it exits 0. The second retries a shell command that adds the PDF printer with lpadmin and makes it the default, until that also exits 0. The existing comment already admits that cupsd may answer lpstat before it takes lpadmin's requests. So a successful lpstat does not show that setup will work, and the second loop carries the real synchronisation alone.

I'll drop the lpstat wait and keep only the lpadmin retry. Its comment should say that lpadmin fails until cupsd has started and takes requests, which is why it is retried. The `&&` chain keeps `lpadmin -d PDF` from running unless the printer was added. Retrying the whole command is probably harmless once the add has succeeded, but that still needs a look. The test should still pin down that Print produces output after cupsd starts. No other code needs to change for this.